The weekly notification On/Off choice in Settings is not remembered. Saving with On or Off selected stores nothing. When the screen reopens, the notification radio buttons mirror the language choice, so picking Urdu makes notifications look On. The notification setting needs to persist on its own, independent of language.

At the moment the fragment initialises the notification radio buttons from notificationPrefs.getLanguage(). That is the Urdu/English flag, so the buttons show whatever language was last saved. In the save handler, the "On" and "Off" branches compare the selected button's text and then do nothing, so the user's choice is dropped. Part of the cause is that the prefs class has no storage for the alarm flag. I'm giving it its own boolean key, defaulting to false (Off), with a getter and setter. The fragment will read that key when it loads and write it in each branch.

I don't want to reuse the language key, because that is exactly what couples the two settings now. The label matching stays text-based, as it is for the language buttons, so the layout labels must be exactly "On" and "Off". A test should save each state and reopen the screen, change the language alone, and check that the notification buttons keep their saved state.